SyncTest has its own private recording mutex, and LibrariesExample builds a separate anonymous Mutex that only prints. I want one shared recording mutex that both can use, so that the owners passed to Mutex.Defaults.unlock are checked and reported the same way in each place.

Right now SyncTest defines a private nested RecordingMutex. It reports isLocked as false, returns Unit.INSTANCE from lock, and records each owner passed to unlock in a list. LibrariesExample has its own anonymous Mutex. That one reports isLocked as true and prints "unlock(...)" for each call, with a header line printed before the mask 1 and mask 0 Mutex.Defaults.unlock calls. The two fakes have drifted apart, and the example can only print what it saw, not collect it. I'm moving the recorder into the support package as a public class with a public unlockedBy list. That also requires a public constructor.

SyncTest then drops its nested class and the imports that only it used, which are ArrayList, List, Unit and Continuation, and imports the shared class instead. Its tests should behave as before, since the class has the same behaviour. In LibrariesExample I'll make the mask 1 and mask 0 calls first and then print unlockedBy once. The "marker" call is still expected to throw UnsupportedOperationException. One difference is that isLocked now returns false where the example's mutex returned true. It probably doesn't matter for Defaults.unlock, but I should check that.